The table model for the device list still carries casts that do nothing: one on the column-name lookup and one when fetching an HCDevice row. They clutter the code and draw compiler or IDE warnings. The aim is cleaner, warning-free code with no change in behaviour.

Right now getColumnName casts columns[columnIndex] to String before handing it to bundle.getString, and getValueAt casts rows.get(rowIndex) to HCDevice. The warnings these casts raise suggest that columns is already typed as strings and that rows is a generic list of HCDevice. That would make both casts no-ops the compiler flags, and I will check both declarations before dropping the casts. If either one were raw or declared as Object, the right fix would be to tighten the declaration rather than keep the cast.

This is part of a wider cleanup of the same kind in other classes: a doubled semicolon, a needless subSequence call, and loop counters assigned twice. So I am keeping this to removing the casts and touching no logic. Behaviour stays the same, including the null check on data. A test only needs to confirm that column names still come from the bundle and that getValueAt returns the same values as before.